Coming back from a post's comments screen after the message was changed should reload the feed, so the edited text appears. Today the feed stays stale: it ignores what the comments screen sends back on return. The feed should refresh whenever that screen reports an update.

FeedResultListener reloads only when the result code is -1 and the returned intent's "updatemessage" extra equals "true". When both hold, it shows the progress bar, resets scrollCount, and runs a RefreshTask on the UI thread. The comments screen probably reports its change under "updatecomment" instead. That name is what the feed test now puts on the result intent. So the feed sees a missing extra. String.valueOf turns that into "null", the check fails, and nothing refreshes. I'll change the feed listener to read "updatecomment", rather than renaming the extra on the comments side. Other callers may already depend on the comments screen's name, and I should check that.

The null handling stays as it is. A result with no extra, or with any value other than "true", still leaves the feed alone. I'll also update the explanatory comment. The test should return RESULT_OK with "updatecomment" set to "true" and confirm the changed text shows up. It should also confirm the post is still listed only once after the reload.